The shared result helper that every plugin uses to answer success and error callbacks has single-letter method names. A call like `g(success)` or `c(error, …)` does not say whether it reports plain success, success with a payload, a plugin error code, or an error with a custom message. Reviewers have to look up the helper for every call in the audio manager, device control, device network and IPC view code. The helper's methods should have self-describing names, and every call site should use them. What each callback receives must not change.

In the audio manager every outcome goes through `TUNIResultUtil`, and the method names carry no meaning. The calls fall into four patterns. `g(success)` reports a bare success, for example from `createInnerAudioContext`, the on/off listener stubs, `pause`, `resume`, `seek` and `stop`. `h(success, resp)` returns a payload, as with the duration response. `c(error, code)` reports a `TUNIPluginError` with no extra text. `d(error, code, msg)` reports an error with a message, for example "pause too late" or the `contextId + "is incorrect"` strings. Other files also use `a(fail, code, msg)`, which takes a raw integer code such as -1 or -1310 instead of a `TUNIPluginError`. The only way to tell these apart today is to memorise the letters.

I want the helper's methods to describe themselves. The mapping I will use is `sendSuccess`, `sendSuccessData`, `sendPluginError`, `sendPluginErrorWithMsg`, and `sendResult` for the raw-code variant. I am renaming outright rather than adding descriptive aliases next to the letters. Aliases would leave two spellings for the same operation, and callers would keep drifting between them. A clean rename also lets the compiler find every caller that still uses the old names. That means the helper itself and all its callers have to change together. This covers the audio manager, `DiffLayerIPCView`, `TUNIDeviceControlManager`, `TUNIDeviceNetworkManager` and probably more plugins, so I still need a project-wide search for every remaining single-letter call before I consider it done.

This must be a pure rename with no change in behaviour. I will leave every argument exactly as it is. That includes messages built from `params.contextId + "is incorrect"` with no space, and the null-contextId case in the network manager that produces "nullis incorrect". It also covers the choice of error codes in each branch: `seek` and `stop` report their own BASEKIT error codes from the catch block, while `pause` and `resume` report INCORRECT_PARAM from theirs. Control flow stays the same too. The `pause` guard still fails when the player's duration is above zero and at most 500 ms remain. The duration lookup still returns early on a retriever exception, and still reports LACK_OF_PARAM when the parameter is missing.

On the Kotlin side, several callbacks are nullable. `sendSuccessData(success, null)` passes a null payload, and `sendResult` sometimes receives a nullable `fail`. The renamed signatures need to keep the same parameter types and nullability so these callers compile unchanged. The helper is called with several different result generic types across files, such as `ThingPluginResult<Boolean>` and `ThingPluginResult<Any>`. Its type parameters probably have to stay exactly as they are.

I will also check that no two of the old letters were overloads whose new names would now collide or resolve to the wrong overload. For example, the payload variant and the raw-code variant both take two or three arguments, and a misplaced mapping would still compile if the types happen to line up. Mapping by the argument pattern at each call keeps this straight: success only, success plus data, error plus enum, error plus enum plus message, and error plus integer plus message.

For verification, the build is the first check, since any leftover old call will fail to compile once the helper is renamed. Beyond that, tests should confirm that the callback receives the same result object for representative paths as before the rename:
- a successful `stop`
- `pause` when no more than 500 ms remain, giving BASEKIT_AUDIO_STOP_ERROR with "pause too late"
- an unknown contextId, giving INCORRECT_PARAM with the unchanged message text
- the duration lookup returning its payload
- one raw-code failure from the IPC view

These tests should assert the exact codes and messages.